The thumbnail cache directory name "vdun_thumnail" and the broadcast action strings are hardcoded separately in many screens. A typo or a rename in one place would quietly break caching or stop broadcasts from reaching their receivers. The wanted outcome is one shared definition that every screen uses.

In CheckPwdActivity the avatar ImageFetcher, which fetches 90x90 thumbnails, is given an ImageCache built with the literal "vdun_thumnail". GesturePwdActivity and AccountFragment build their own caches with the same literal. The broadcast actions such as "com.sina.vdun.ACTION_ACCOUNT_ADDED" and "com.sina.vdun.ACTION_SET_GESTURE_SUCCESS" are also retyped wherever they are sent or put into an IntentFilter. Nothing is broken today, but each sender and receiver depends on matching text by hand. A misspelling would compile fine and fail without any error at runtime.

I'm adding these values to the existing com.sina.vdun.global.Constants class as THUMNAIL_CACHE_PATH and the ACTION_* fields, then pointing every use at them. Keeping them together, rather than in each activity, lets senders and receivers share a single symbol. The constant values must stay exactly the same as today's literals, including the misspelled "thumnail", so the cache already on disk and any receivers still using literal strings keep matching. In this file the change is one import and one argument. The files that still use literals probably need a search. Tests should confirm that each constant equals its old string.